The CMA filters screen's view binding no longer matches its layout. The six stats rows (bedrooms, leasing price, listing price, square footage, stories and year) now share one row layout. The four search-type toggles (radius, shape, subdivision, zipcode) are now our own checkable button instead of a Material checkbox. The toolbar is now a plain Material toolbar rather than an include. With the binding out of step, the filters screen can fail with cast errors when it is inflated, and the fragment cannot use the shared row and button APIs. The binding needs to describe the layout as it is now.

Today the CmaFragmentFiltersBinding class treats each stats row as its own include type: CmaFragmentFiltersBedroomsLayoutBinding, CmaFragmentFiltersLeasingPriceLayoutBinding, CmaFragmentFiltersListingPriceLayoutBinding, CmaFragmentFiltersSqftLayoutBinding, CmaFragmentFiltersStoriesLayoutBinding and CmaFragmentFiltersYearLayoutBinding. Each is built by finding the include's root view and calling that type's bind. The four searchType buttons are typed as MaterialCheckBox. The toolbar is handled as an include: a View is looked up under R.id.toolbar and wrapped with CmaFragmentFiltersToolbarBinding.bind. The layout has moved past all of this. Those rows now include one shared row layout, the search-type buttons are CmaCheckableButton from com.melrerex.ui.cma.new_cma, and the toolbar is a MaterialToolbar placed directly in the layout.

These mismatches cause real failures. ViewBindings.findChildViewById returns whatever type the assignment asks for, so a view declared as MaterialCheckBox that is really a CmaCheckableButton fails with a ClassCastException during bind. A per-row binding class also probably expects child ids that the shared row layout may not have under the same names, so its bind could fail or be wrong. Treating the toolbar as an include means the fragment gets a wrapper object when it wants the toolbar itself.

I will make the class follow the layout instead of keeping old types for compatibility. All six row fields become StatsRowBinding, and each is still bound from the view found under its own id (bedroomsLayout, leasingPriceLayout, listingPriceLayout, sqftLayout, storiesLayout, yearLayout). One row type means the fragment can fill every row through one code path. The search-type fields and local variables become CmaCheckableButton. The toolbar is looked up directly as a MaterialToolbar, and the separate bind call for it goes away. The field declarations, the private constructor's parameter list and the local variables in bind all have to agree, or the class will not compile. The order of constructor parameters stays the same, so the final constructor call only has to carry the new types.

Some parts must stay as they are. dateInclude is still CmaFragmentFiltersDateIncludeBinding. The private pool and property type checkboxes are still MaterialCheckBox. The null checks that break to missingId on a lookup that returns nothing are unchanged, so a missing id still takes the missing-id path rather than crashing.

Nearby bindings need the same kind of fix. DialogCmaFilterMapBinding's toolbar also becomes a direct MaterialToolbar. CmaFragmentDetailsBinding's includedItem turns from a plain View into an ImageTextRowBinding2 bound from its include. MlsEditFragmentStatusSoldBinding's priceText becomes an EditText, and that class gains a regionLabel. In the filters fragment, code that reaches into binding.toolbar as a wrapper, or into the old per-row binding fields, probably needs rewriting against the MaterialToolbar and the StatsRowBinding fields. Listeners on the search-type buttons may rely on MaterialCheckBox methods, so they need a check against what CmaCheckableButton offers. I will also check that the old per-row and toolbar binding classes have no remaining users.

A test should inflate the filters layout and call bind. It should assert that bind does not throw, that each of the six row fields is a StatsRowBinding whose root is the view with the matching id, that the four searchType fields are CmaCheckableButton instances, and that toolbar is the MaterialToolbar under R.id.toolbar. Similar inflate-and-bind checks for the map dialog and the details screen would catch the same kind of drift there.